The symptom search and the question screen misbehave in two ways. When the typed text matches none of the symptom suggestions, tapping search can still add a symptom, either the one found by an earlier search or one at a stale index. When a reply from the question API cannot be parsed, the loading view stays on screen and nothing tells the user what happened. Each reply's conditions and choices should also stand on their own, with nothing carried over from earlier replies. Users should only see symptoms they actually picked, and they should never be left waiting on a frozen loader.

In the search handler, when txtSearch is not empty, the code loops over searchStrings to find the typed text's position. It then either warns that the symptom is already selected or, in the plain else branch, adds searchStrings.get(position) and the matching id from infermedicasymModelArrayList. Nothing resets position before the loop. If the text matches nothing, position keeps whatever an earlier search left in it, so the wrong symptom gets added, or an out-of-range index is used. I will reset position to -1 before the loop and guard the add with position>=0. An unmatched search then does nothing. The "already selected" check between the loop and the add still needs a look, to confirm it does not index with position unchecked when nothing matched.

In the API success callback, conditions are appended to conditionsModelArrayList and then read back with get(j). The comment says this works because the list is recreated empty on every request. That depends on code elsewhere, and if it ever fails to hold, get(j) inserts the wrong condition into the database. Choices are appended straight into infermedicaModelArrayList, which is the list the grid adapter is built from. I will build both into fresh local lists, conditionsList and choicesList, created per reply, so that index j matches by construction. infermedicaModelArrayList is assigned from choicesList only after parsing gets past the loops, so a reply that fails partway no longer leaves a half-filled list behind. Writing directly to the field would keep the old fragility, so local lists are the right choice.

The catch block is empty today. The code hides webview1 only after a successful parse, so any JSON error leaves the loader visible forever. I will hide webview1 in the catch too and show a long Toast using the existing medicine_errormsg string resource.

There are several consequences to check. conditionsModelArrayList is no longer filled here, so I need to look for any other code that reads it. When a reply has no choices, the previous adapter stays in place. But infermedicaModelArrayList now points to a new empty list, while the grid still shows the old items. Any click or selection code that reads the field should be checked for this mismatch. Condition rows are written to the database inside the loop, so a failure after some inserts still leaves those rows in place. The new handling does not touch that behaviour.

Tests should cover several cases. A search for text that is not in searchStrings, made after a successful search, should add nothing. A matching search should add exactly that symptom and its id. A malformed reply should hide webview1 and show the error message. Two replies in a row should each produce only their own conditions in the database and only their own choices in the grid.